In the milk report fragment, two spots read poorly. A cursor value holding a client id is called "pos", as if it were a position, and the sort button keeps a one-use query string in a separate variable. Clean this up without changing behaviour.

When the report loop walks d1cursor, it reads the "cid" column twice. The second read goes into a local named pos, which is only used to look up the matching row in sel_client. The name suggests a list position, and a list position is exactly what a reader of this adapter-heavy code would expect. I rename it to clientid so the lookup reads as what it is. I keep the separate read from the cursor rather than reusing singleclientid. That keeps the change a pure rename, and I don't have to reason about whether the two values could ever differ.

In the sort button's onClick, qq holds "select distinct cid from sel_addmilk" and is used once, so I pass the literal straight to rawQuery. The query text, the null selection arguments and the branching on gcursor all stay the same. No behaviour changes, so existing report and sort behaviour is what a test should confirm. Probably only a manual check that the report still lists client names and the sort menu still appears is needed.